The namecard list tests, like other screen tests, ask Robolectric's shadow classes directly for the latest alert dialog and the latest toast text. Each test does this its own way: some wrap the toast text in String.valueOf and some don't. This file should use the same shared way of reading the dialog and toast as the other tests, so the checks behave the same everywhere and are easier to read.

Right now the comment-sending test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, calling it twice. The car-swap test compares "更换失败" against ShadowToast.getTextOfLatestToast(). That returns a String, so String.equals compares the toast text directly. ESTaskActivityTest wraps it in String.valueOf and this file doesn't, which is the kind of drift I want to stop. The shared test base now holds short dialog() and toast() helpers for these reads. NamecardTestBase probably inherits them, so this class can call them without qualification and no longer needs either shadow import.

I keep the null check in the dialog wait, because no dialog exists before the reply arrives. Before any toast, toast() may return null or a string, and either way "更换失败".equals() stays false until the real message appears. TTEditMyNameCardTest and ESTaskActivityTest move to the same helpers. The tests should still pin down the same behaviour: a dialog appears after a token-invalidated send, three comments end up stored, and an expired car gives the failure toast while ucId stays 502.